The log-collection notifications (both the finished notice and the collecting/exporting progress notice) never appear when the "default_channel" notification channel has not been created yet. The channel should be created when it is missing, and the notification should be suppressed only when the user has actually switched the channel off.

Both the completion path and the progress path in CollectLogsNotifyHelper gate on NotificationCanceller.isChannelEnabled(app, "default_channel"). When that returns false, the completion path cancels id 10105 instead, and the comment says the progress path cancels the same id. A channel that does not exist yet probably reads as not enabled. If so, a fresh install or a device where nothing else has created "default_channel" never shows these notices, even though the user never turned them off.

I want a helper on NotificationCanceller that creates the channel when it is missing and then reports whether it is enabled. It takes a NotificationManagerCompat so it can do both. This is better than creating the channel ad hoc at each call site because both paths share the same check. The helper itself lives in another file and still needs writing. A test should pin down three cases: a missing channel is created and the notification is shown, a disabled channel still leads to cancelling 10105, and an enabled channel shows the notification.